The settings-screen bridge delegate factory's create() returns null whenever the Adjust SDK is reported as disabled at class load. Any code that asks it for a factory then gets nothing and fails further on. The shared factory instance should always exist and be returned by create(), whatever the Adjust state. Measuring the instance's creation should still happen only when Adjust is enabled.

Right now the static initializer of W3RNSettingsScreenBridgeDelegate_Factory logs its execution, then checks DexBridge.isSDKEnabled("com.adjust"). Only when that check passes does it call initInstance(), wrapped in a start/stop measure. The existing comment on create() says it outright: INSTANCE is assigned nowhere else, so with Adjust disabled create() hands back null. That ties an unrelated analytics toggle to whether dependency injection works for this bridge delegate.

The smallest fix is an else branch in the static block that calls initInstance() without measuring. I'm choosing that over moving initInstance() out of the conditional, because it keeps the measured path exactly as it is, with initialization between startMeasure and stopMeasure. Another option is lazy initialization inside create(). I'm avoiding it because it adds threading concerns the class-load path already avoids. Only one branch runs, once, under class-init locking, so INSTANCE is set exactly once. The comments at the top of the static block and on create() need rewording so they stop describing the null case. A test should load the class with the Adjust check returning false and assert that create() is non-null. With the check returning true, it should assert the same instance comes back.